Rx subscription helpers are called under many different names across the classroom code, such as subscribeSingle, subscribeSafely, subscribeWith, subscribeCompletable and subscribeMaybe, plus pipe and a nested ApiRxUtils.RxUtils path. Call sites should use one consistent helper name regardless of stream type, so the code is easier to read and maintain.

In this playback fragment, both screenshot paths (shotToFile to a File, captureBitmap to a Bitmap) go through RxUtils.subscribeSingle. Each passes the stream with a b hook that clears isInScreenshot, then the fragment's disposables, then success and failure lambdas. Other fragments and view models do the same work through differently named helpers that seem to be per-type overloads. The plan is to collapse these onto a single overloaded RxUtils.subscribe that is chosen by the stream type. The alternative is to keep type-suffixed names such as subscribeSingle, but the shared argument order already suggests they are one family.

Here I only rename the two calls. The argument order stays the same, and so does the b callback that resets isInScreenshot, so the guard still clears on completion. I still need to confirm that overload resolution picks the Single variant for both streams and binds the lambdas to the correct types. Other call sites move in the same pass, with pipe becoming applySchedulers. A test should pin down that onSuccess and onFail still fire, that isInScreenshot resets afterwards, and that a second capture started while isInScreenshot is still true is rejected.